The pairing retry loop in ParingTimeTask can crash with a null pointer when shutdown clears the Bluetooth view model on another thread while retries are still running. Pairing retries should stop quietly once the task has been shut down, with no crash.

Right now the retry loop decrements retryTimes and then calls mViewModel.paringDevice() directly. According to the new comment, shutdown() can null out mViewModel from another thread at any time. Neither field is volatile, so the worker thread may not see updates promptly. The field could also be cleared between any check and the call. The result is a possible NullPointerException inside the executor thread.

I'll make mViewModel and retryTimes volatile so writes from other threads are visible. Inside the loop I'll read mViewModel once into a local, and if it's null I'll break. That treats a cleared model as a signal to stop retrying rather than an error. Taking a local snapshot matters more than a null check on the field itself, because a field check could still race. Making retryTimes volatile doesn't make the decrement atomic, but probably only this thread decrements it. A test should call shutdown during retries and check that paringDevice stops being called and nothing throws.